The flag renderers register themselves by casting each block entity type to a raw BlockEntityType. That raw cast throws away the generic type and causes unchecked warnings. The import is also needed only for the cast. Registration should be type-checked so that a mismatch between renderer and block entity is caught at compile time.

Right now registerBlockEntityRenderers in FlagOfFranceKingdomVarRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_FRANCE_KINGDOM_VAR.get() through a cast to the raw BlockEntityType before giving it to event.registerBlockEntityRenderer with FlagOfFranceKingdomVarRenderer::new. Because the type is raw, the compiler can no longer check that the renderer's block entity parameter matches the registered type. I'll drop the cast and pass the registered object directly. Then the BlockEntityType import is unused in this file and goes too. This only compiles if the registry entry is declared with its concrete block entity type, which it probably is. I still need to check the declaration. Suppressing the warnings instead would hide the problem, not fix it.

The same cast and import appear across many sibling renderers (EightICSFlagRenderer, FlagOfUzbekistanRenderer, FlagOfMontanaRenderer and others), so I'll apply the fix to all of them in the same way. Nothing should change at runtime. A clean compile with no unchecked warnings in these methods is the main check. A client launch where the flags still render would confirm nothing regressed.